The Screen test helper in com.alsania.testing has a debugging aid built in: it renders a laid-out window to a PNG file and prints every view's place and size to standard output. That was useful while getting layouts right, but it does not belong in a shared test helper. It pulls graphics and file I/O into the class, widens its public surface, and makes its doc comment promise "what a user sees". The helper should be trimmed back to what tests actually rely on: finding where controls and texts lie, and touching them. Only that should stay public.

Screen currently mixes two jobs. The core job is working out where a view sits in the root's window with box, naming views for assertion messages with name, and driving touches. The second job is dump, which builds an ARGB_8888 Bitmap the size of the root (at least 1 by 1), paints it white, draws the root into it, writes it as a PNG through a FileOutputStream, and then walks the tree with print. print writes each view's name and box, marks gone and invisible views, and skips the children of gone groups. This is a manual debugging tool. It writes files and standard output as a side effect, and it is the only reason the class imports Bitmap, Canvas, Color, File, FileOutputStream and IOException.

I am removing dump and print entirely rather than moving them to another class. Once layouts are settled, keeping an image-dumping path around invites tests that write files or spam the log. Because print is the only caller outside the core that uses box and name, I can narrow both to private. That stops tests from reaching into layout geometry directly and keeps them going through the higher-level methods. I also reword the class doc so it no longer claims to describe what a user sees, since nothing here renders pixels anymore.

The risk is other code calling Screen.dump, Screen.box or Screen.name from outside. Nothing else in the code changes alongside this, so I probably expect no such callers, but I need to search the test sources to confirm before narrowing visibility. A leftover reference would fail to compile. That is loud, at least, and not a silent break. The remaining imports of Rect, Looper, SystemClock and the view classes are still used by the core methods, so only the graphics and I/O imports go.

Nothing here needs new tests. The existing tests that use Screen's touch and lookup methods should still compile and pass unchanged, which confirms that box and name keep working internally and that no caller depended on the removed pieces.